The Robolectric tests for the Help, Task2 and Request screens each define their own private helpers. These look up a component by name in the screen's form environment, take its Android view, and read its text. The copies are almost identical, and Task2Test even writes the lookup out by hand to read Request's PointsLabel. That duplication makes the tests noisy and easy to let drift apart. It also makes cross-screen checks awkward. The screen tests should instead share a single way of finding any screen's component view and text by name, and keep exactly the same assertions.

Right now HelpTest has private view(String) and text(String) methods. view casts help.lookupInFormEnvironment(Symbol.valueOf(name)) to AndroidViewComponent and calls getView(). text casts that view to TextView and reads getText().toString(). Task2Test has the same pair bound to task2. RequestTest has a variant whose view already returns a TextView, built on its own component(name) helper. Each helper is hardwired to the one activity field of its test class. That is why Task2Test, when it wants Request's PointsLabel, falls back to spelling out the cast, the lookup and getText inline.

My plan is a small package-private final class, Screens, with a private constructor and two static methods, view(Form screen, String name) and text(Form screen, String name). Both take the screen explicitly. Help, Task2 and Request are probably all Form subclasses, since they expose lookupInFormEnvironment, so one helper serves every test, including the cross-screen read in Task2Test. I considered a shared abstract base test class instead. But the tests already build their activity in a field initializer, and a base class would still tie lookups to one screen. Static imports of Screens.view and Screens.text keep call sites short: text(help, "Label1") reads nearly as before.

The returned view type needs care. The shared view returns a plain View, because Sidebar1 is a ViewGroup and the AdMob banners are not text views. RequestTest used the TextView return for getHint() and setText() on TextBox1, so those two call sites now need an explicit (TextView) cast. text still casts to TextView internally, so calling it on a non-text component fails with a ClassCastException, the same as before. RequestTest keeps its component(name) helper, because it still needs the raw FirebaseDB component for GetValue and StoreValue. It also keeps its TextView import for the new casts. Its sidebar click can go through view(request, "Sidebar1") rather than the manual AndroidViewComponent cast. Task2Test no longer needs the TextView, AndroidViewComponent or Symbol imports. HelpTest still uses TextView, possibly for the ad dialog content, so only the AndroidViewComponent and Symbol imports go there.

Beyond the three test classes and the new file, nothing in production code changes. I should check that no other test in the package defines its own statically importable view or text that would clash with these. I also need to confirm that Form is the right parameter type for every screen class.

The test behaviour should stay the same. Every assertion about labels, button text, points, the countdown, banners, dialogs and sidebar intents keeps its expected value, and only the lookup route changes. The one real improvement is in tappingBannersAddsStoredPoints. It now reads Request's PointsLabel through the same helper, which shows that the helper works across screens and not just on the test's own activity.